When loading more road books on the "more road book" screen fails, either because there is no network or because the request errors out, the page counter stays advanced. The next attempt then skips a page, and request errors are silently ignored. Failed loads should leave paging consistent and tell the user.

Right now getDataFromNet only shows a "请检查网络连接" toast and returns when there is no connection. Its onError callback is empty. The caller probably increments pager before calling it for load-more. So a failed attempt leaves pager one page ahead, and the next scroll asks for the page after the one that never arrived. On onError the user also gets no feedback. I roll pager back by one in both failure paths, but only when it is above 1, so the first page is never pushed to zero.

In onError I compare against the captured local page, not the current pager. I only roll back when pager still equals page. That way a stale failure doesn't undo a newer request that has already moved the counter. I also add a "加载失败，请稍后重试" toast. A test should check that an offline load-more and a failed request each leave pager at its previous value, with page 1 staying 1.